SpacingItemDecoration reads span count, span index, span size and full-span state through unclear single-letter calls on the layout managers and their layout params. These probably do not match the RecyclerView library's public API, so the decoration is fragile or fails to build. It should read this grid and staggered-grid information through the documented API.

For a StaggeredGridLayoutManager, getItemOffsets currently takes spanCount from E(), the full-span flag from f() and spanIndex from e() on the layout params. For a GridLayoutManager it uses w() for the count, A().f(childAdapterPosition) for the span size and e() on GridLayoutManager.LayoutParams for the index. What these names mean is unclear, and they probably do not resolve against the published RecyclerView classes. I map each one to the public property with the same meaning: spanCount, isFullSpan and spanIndex for staggered grids, and spanCount, spanSizeLookup.getSpanSize(childAdapterPosition) and spanIndex for regular grids.

The rest of the logic stays as it is. A full-span staggered item still gets spanSize = spanCount and takes the full-width path. Staggered items with no StaggeredGridLayoutManager.LayoutParams still fall back to index 0 and size 1, and the LinearLayoutManager branch does not change. A test should check the offsets for a grid that has a custom span size lookup, and for a staggered grid that mixes full-span and single-span items, so that each value comes from the right accessor.